The announcements screen of the message centre misbehaves in several ways. Pulling to refresh without a network shows the no-network toast, but the refresh spinner never stops. Repeated refreshes can produce duplicate announcements. Once the empty state has been shown, it can stay visible, and the header's right-hand action can stay hidden, even after announcements arrive. Loading more can signal the end of the list while pages remain. Clearing messages can crash if the list adapter was never created. Refresh, paging, the empty state and clearing should all behave predictably.

In queryGongGaoData, the no-network branch toasts and returns. The pull-to-refresh was already started, so lv_gonggao is never told to stop. For a refresh call I will call stopRefresh before returning. For load-more I leave the branch as it is, because isRefresh tells me which gesture began the call. Separately, processSort sorts the response by id ascending and appends it to the shared msgCenterListVO, which is never emptied. Each refresh therefore stacks another copy of the same rows. Clearing the list at the top of processSort makes it refill rather than append, and I update its doc comment to match.

In the load-more path, dataComplete(size) runs after the branch that appends a page and increments page, so it runs even when more rows remain. dataComplete probably marks the list as fully loaded, so calling it there would end paging too early. I move it into an else branch so it runs only when there is no further page. The method that builds the first page clears msgCenterListPage and, when gonggaoData has rows, sets page to 1. Nothing on that path undoes an earlier empty state. So when data is present I hide ll_msg_empty and show main_head_right_text, which is probably the clear action. The empty case presumably already sets both the other way; I should confirm that branch rather than assume it.

The clear-messages callback empties msgCenterListPage and then calls notifyDataSetChanged on msgCenterGongGaoAdapter. The adapter is probably created only once data first arrives, so on a screen that never loaded it can be null. A null check there is enough. The database clear after it stays unchanged.

Tests should cover these cases. A refresh with the network off must stop the refresh spinner. Two refreshes with the same response must not double the list. When the data size exceeds one page, loading more must not mark the list complete until the last page. Arriving data must hide the empty view and show the header action. Clearing before any load must not crash.